Row bindings for the settings screens still type their click handler as ItemClickListener, which comes from the GPS photo list package. The settings rows should depend on the tags model's own item-handler abstraction. That would remove this cross-feature coupling and keep row click wiring consistent across settings bindings.

SettingsRowBinding implements ClickCallback. Its onClick copies this.itemModel into a local typed as ItemClickListener, imported from app.gps.photo.ui.list. It reads the LabelItem viewModel the same way, then forwards the click only when itemModel is non-null. The binding already imports UploadedPhotoAdapter from app.tags.model, so it is odd that its handler type lives in the GPS photo UI package. SettingsItemBinding has the same pattern. I am switching both to app.tags.model.ItemHandler, which leaves no settings binding tied to the old listener type.

This is a type swap only. The null check and the dispatch with viewModel stay as they are. The field declaration, the setter, and the layout variable types probably also need updating so the assignment still compiles. ItemHandler has to expose the method onClick calls with the same signature, and the adapters that set itemModel must now supply an ItemHandler, so those need a look too. A test should bind a row with a stub handler, click it, and check the handler receives the viewModel. It should also check that a null handler does nothing.